The SDK pulls fastjson and the support annotations from a bundled com.norrinix.thirdparty copy, not from the real libraries. The code should use the upstream com.alibaba.fastjson and android.support.annotation packages directly. That way the project builds against the standard dependencies and the SDK stops carrying its own repackaged copies.

Right now this file imports JSONArray, JSONException and JSONObject from com.norrinix.thirdparty.fastjson. It takes NonNull and Nullable from com.norrinix.thirdparty.support.annotation. The other SDK classes follow the same pattern, so the whole codebase depends on the internal repackaged tree. I want every reference to point at com.alibaba.fastjson and android.support.annotation. The class names and the fastjson API stay the same, so an import swap should be enough here and no logic needs to change.

The risky part is fully qualified names written inline. ReaperConfigHelper and AdPosConfig spell out com.norrinix.thirdparty.fastjson.JSONObject in signatures and locals, and those need the same rename. Otherwise mixed types will fail to compile. Glide stays under thirdparty for now. The Gradle dependencies probably need fastjson and the support annotations declared, which I still need to check. A clean compile, plus a test that parses a sample config response through JSON.parseObject, should pin the behaviour down.